Dialogs, popups and list item bindings refer to data-binding variables and helpers through cryptic names such as BR.h0, BR.n and BR.M, and a divider setter whose name is misleading. These should use the readable names so the binding code is clear and stays consistent across the project.

In ListDialog, getVariableId currently returns BR.h0, and initComponents sets up the SpacesItemDecoration through setDividerLine(R.color.color_line_default, 0.5f). The id BR.h0 tells a reader nothing about which layout variable receives the view model. The sibling popups and view models use the same opaque ids, for example BR.n, BR.M and BR.x. I am moving this file to BR.viewModel and to the setDivider overload that takes a color and a height. The other popups are switching to the same names, so every base dialog and popup will bind under one readable variable. Mapping each opaque id to a meaningful name individually, instead, would keep the confusion alive.

The layouts have to declare a variable named viewModel, or the binding silently stays unset. I still need to check each XML file. The setDivider overload with two arguments must draw the same 0.5f line as before. A test should inflate the dialog and assert that the view model is bound and the divider is drawn.